The AvatarUpdateResp serializer writes its fields through short, unclear encoder calls, and its "should this default be written" check names no field. That makes the omit-defaults behaviour hard to read and check. The write path should use clearly named encoder operations and decide per field, matching the other DTO serializers.

Right now serialize opens a composite on `output` and goes through ok (index 0, boolean), avatarVersion (index 1, string) and error (index 2, string). Each field is written when `output.A(serialDesc)` holds or the value differs from its default (false or ""). Booleans go through `C`, strings through `B`, and `c` closes the structure. `A` receives only the descriptor. So whatever it answers, it answers the same for all three fields, and a format cannot choose per element. Simply renaming things would keep that flaw. Instead I want the default check to be `shouldEncodeElementDefault(serialDesc, i)` with the same index that the matching `encodeBooleanElement`/`encodeStringElement` call uses, and the closing call to be `endStructure`.

The indices must follow the descriptor order: 0, 1, 2. BackupCosHealthDto, BackupFileDto, AiConfigDto, AiAnalysisDto and LessonItemDto get the same treatment. Comments that cite the old call, like those in AiConfigDto and AiAnalysisDto, need rewording too. For tests, I'd check three things. A default AvatarUpdateResp should encode to an empty object when defaults are not requested, and to all three keys when they are. A non-empty avatarVersion or error, or ok=true, should always appear. A missing key should decode back to its default.